The application class picks its locale from a stored integer preference, "appLanguage", and it spells the language ids 0, 1 and 2 as bare numbers in several places. It both writes them and compares against them. Nothing ties these numbers to English, Arabic and French except their position in each if-chain, so a typo or a later renumbering could quietly give a user the wrong language. I want the language ids to come from one shared, named definition that the rest of the app can also use. The stored values and the way the locale is chosen must stay exactly as they are now.

Today the application class handles language selection in three methods. When no "userId" is stored, the first one maps the system locale's language ("en", "ar", "fr") to an "appLanguage" value of 0, 1 or 2. It also saves "userLanguage" and the "en" key. When a user is logged in, it reads the stored "appLanguage" and saves the same three keys again. A second method only reads "appLanguage" and turns 0, 1 or 2 into a locale string, using "en" for anything else. A third method has the same re-save chain for the logged-in case. Each of these spots repeats the literals 0, 1 and 2.

The literals themselves are not wrong, and that is the core issue. The meaning of "1 is Arabic" exists only by convention, repeated six times in this file. It probably also appears elsewhere in the app wherever the preference is read or written. A mismatch at one site would compile cleanly and only show up as the wrong language at runtime. Named ids give one place where the mapping is stated.

I'll reference constants in the app's shared constants holder, AppConstants, as LANG_ID_ENGLISH, LANG_ID_ARABIC and LANG_ID_FRENCH. A shared constants class seems the natural home because the id is a persisted preference value that other screens probably also read, so the definition shouldn't live privately in the application class. I considered an enum. It would need conversion to and from the int at every save and read, and the rest of the code seems to pass plain ints through PreferenceUtil. Constants keep the stored format and the call sites unchanged. I'm also deliberately not collapsing the three near-identical if-chains into a helper right now. That would be a behaviour-touching refactor mixed into what should be a pure naming change.

The constants must hold exactly 0, 1 and 2. Users already have these values persisted, and any other value would silently move them to another language, or into the fall-through branches. Those edge cases stay as they are. In the logged-in chains, a stored value outside the three ids matches no branch, so the preferences are left untouched, as the existing comment says. The read-only method still maps any unknown value to "en" through the `!= French ? "en" : "fr"` expression. The no-user path still only matches the three system languages. Since I'm only swapping names for equal values, none of that shifts.

Beyond this file, the constants have to actually exist in AppConstants with those values. Otherwise the new import and references won't compile, so that still needs a check. It would also be worth searching the project for other reads or writes of "appLanguage" that use the bare numbers. Changing those is optional for this task, but worth doing for consistency.

A test should pin the mapping. Storing each id and running the locale setup should produce "en", "ar" and "fr" respectively, with "userLanguage" and "en" saved to match. An out-of-range stored value should leave the keys unchanged in the logged-in path and resolve to "en" in the read-only path. A tiny assertion that the three constants equal 0, 1 and 2 would guard against anyone renumbering them and breaking stored preferences.